The upload record (TransPortInfo) keeps the destination album's folder id in a field called "remark", described as generic note text. Every caller has to know that "remark" really means folder id, and the database helper has a comment explaining the mismatch. The field should be a plainly named folder id, so the data's meaning is obvious and no one misuses it as a free-form note.

Right now the CA SQL helper's insert path writes transPortInfo.getRemark() into the folderId column of ca_table. Its read path does the reverse and calls setRemark from the folderId cursor index. Callers such as the inner and move album pages fill remark with folderInfo.mFolderId, and the transfer thread passes info.getRemark() as the folder argument to the upload call. Nothing uses remark as a real note. It is only a misnamed folder id, which is why onCreate needs a comment mapping folderId to getRemark(). I'm renaming the field and accessors in TransPortInfo to folderId, getFolderId and setFolderId, rather than just adding better comments. The name then matches both the database column and the value it carries.

The schema keeps its column name, folderId, so existing rows read back unchanged and no migration is needed. In this helper only the put and the cursor read change. The onCreate comment needs rewriting too: it should list the remaining column/field mismatches (name and filePath, path and sourcePath, type and state, folderName and albumName), and it should stop mentioning remark. All callers, including the two pages and CATransThread, have to switch to the new accessors. Otherwise the build breaks. A test should store a TransPortInfo and load it back, checking that folderId survives the round trip.